The `saveSectionDetails` method in `TestSeriesInfoFragment` names its parameter `attemtpId`, a typo that anyone reading or searching the attempt-handling code trips over. Elsewhere in the codebase, parameters carry leftover digits or single letters that say nothing about their purpose. These names should be corrected so the code reads clearly, with no change in behaviour.

In `saveSectionDetails`, the misspelled `attemtpId` is used in four places. It is passed to `saveQuestionsInDb`, to `testSeriesViewModel.addSectionDetails` and to `openAttemptActivity`, and it appears in the signature. Searching for "attemptId" misses this method entirely, which is the practical cost of the typo. The fix is a plain rename of the parameter to `attemptId` at every use inside the method. The call order stays as it is. Questions are still saved before the section row, a missing "questions" array still skips that section through the catch, and the attempt activity still opens afterwards, even for an empty array.

The same cleanup applies in `OptionButton`. The parameters `option3`, `optionText3` and `t` become `option`, `optionText` and `correct`, and the 1/0 branching in `isCorrect` is left untouched. Because parameter names are local, no caller needs changing and no test is needed beyond the existing build. I'll still grep for any reflection or string lookup of the old names, though that is unlikely.